Several callers in the auth module reach for the `EGAuth` object in ways it does not support today. They use the auth service as `EGAuth.api`, they read the signed-in user and login state under a few different names, and they end a session with `EGAuth.signOut(false)` or `signOut(true)`. These calls need to resolve. Signing out must reliably clear the stored user and tell observers, so the app never shows a stale session.

`EGAuth` already holds the state these callers need. It has `mCurrentUserLive`, the `currentUser`, `isLoggedIn` and `isUserAuthenticated` properties, and `getService()` from `LazyApiService`. What it lacks is the entry points the callers use. Call sites and other files probably mix property and function forms, so I will expose both rather than rewrite every caller to one style. On the JVM, an explicit `getCurrentUserLive()`, `getCurrentUser()`, `isLoggedIn()` or `isUserAuthenticated()` would clash with the generated property getter. Each of those functions therefore needs its own `@JvmName`. `api` and `api()` don't clash, because the getter is `getApi`.

For `signOut(remote)` I run on `Dispatchers.IO` and call `ensureUserLoaded()` first, so a user still sitting only in preferences is seen. If `SessionHolder.user` is null, the call returns with nothing posted. With `remote`, the server logout goes through `safeCall`. A failure there should propagate and leave the local session intact, which depends on `safeCall` throwing; that is worth checking. After that I clear `SessionHolder.user` and the `user.data` entry in the `core.auth` preferences, and post null last. One thing still needs a look: other code reads `SessionHolder.userData`, so I must confirm both names refer to the same state.

Tests should pin down four cases:
- A local sign-out clears the holder and the stored preference, then posts null.
- A failed remote logout leaves the user in place.
- Signing out when already signed out is a no-op.
- Both accessor forms return the same LiveData.